The binding classes compare variable ids against bare integers such as 1 and 2 in setVariable, and in notifyPropertyChanged. These ids do not obviously match the layout's declared variables, and they break silently if the numbering shifts. The dispatch should follow the project's generated binding ids instead.

Today setVariable in DetailsLayoutBindingImpl accepts only variable id 2 and routes it to setName. Every other id makes it return false. The row bindings do the same with id 1 for setData, and also pass 1 to notifyPropertyChanged. Those numbers are positional. If another variable is added anywhere in the project and the generated ids get renumbered, the literals point at the wrong variable. setVariable then returns false for the real id, or casts an unrelated object. Nothing fails at compile time.

The fix is to reference the named constants from com.valdemex.app.BR: BR.name here, and BR.data in the row bindings. That ties each comparison to the variable by name. The behaviour stays the same otherwise: unknown ids still return false, and the casts are unchanged. The comments also need updating to name the constant. A test should check that setVariable(BR.name, ...) returns true and sets the name, and that any other id returns false.